In the vendor menu item screen, the two places that build the order's line items from the cart both read every cart entry out of mMenuItemDao into a local list named `d`. Then they index it over and over. The name tells a reader nothing, and these loops are dense with getter calls, so it is hard to see at a glance that the loops walk the cart contents. I want the local list in both spots to have a name that says what it holds. Nothing about how the order data is built or logged should change.

There are two loops in this activity that turn cart contents into Datamodel objects. One is in the earlier block, where it adds to reqList1 and then fills reqList2. The other is in the later block, where it sets the comment and fills dataList_2 before wiring btnNext. Both call mMenuItemDao.getAllMenuItem() into a List<MenuItem> named `d`. For each index they log the title and build a Datamodel from m_id, title, qty, total item price and stall id. They then call the setters again for qty, price, total_amount, m_id and m_name, append the object to the target list, and log qty, total and m_id under the QRQRQR1 tag.

The problem is readability, not behaviour. A one-letter name on a list that gets indexed more than a dozen times per iteration hides what the list is. Someone reading `d.get(i).getTotalItemPrice()` has to scroll back up to learn that `d` is the whole set of cart rows from the DAO. The name is also very close to `datamodel` and `datamodel1` in the same scope, which makes misreading easier.

I'm renaming `d` to `cartItems` in both methods and updating every use to match. I'm choosing "cart" because the DAO's rows are the items the user has picked. These loops exist to turn that selection into request payload entries. I thought about pulling the shared loop body into a helper, since the two blocks are nearly the same. But they differ a little: one builds the constructor arguments inline, the other through named locals. They also append to different lists in different flows. Merging them would be a real change to the code's shape and would need its own review. I also thought about switching to an enhanced for loop, which would read better still. That too goes beyond a rename, and I'd rather keep this step free of any logic changes. The extra getAllMenuItem() call inside the Gson log line stays as it is.

Each `d` is a local inside its own block, so renaming the two is independent. There is no field or other variable called `cartItems` that I know of. I still need to check the enclosing scopes to make sure the new name doesn't shadow anything and that no lambda or inner class captures the old name. The OnClickListener passed to btnNext right after the second loop is an anonymous inner class. If its body referred to `d`, it would have to be updated too, so I'll look there before finishing. The log tags and message text stay word for word the same, so anyone filtering logcat by FOODNAME or QRQRQR1 sees the same output.

Nothing else in the project should need to change, because the variable is method-local. The only thing to confirm is that the file compiles, with no stray `d` left in either block.

There's no new behaviour to test. What I care about is that the lists passed on are identical before and after: reqList2 and dataList_2 hold one Datamodel per cart row, with qty, price, total_amount, m_id and m_name taken from the matching MenuItem. If there's a test around order building, it should put a couple of items in the DAO and assert those fields on the resulting lists. I expect it to pass the same way before and after the rename.